In TabCallView, several methods use parameter and local names that say nothing about what they hold. Examples are dial(byte byte0), appendDigit(String s, boolean flag), and the generic flag locals in dial and onLongClick. A reader has to trace every use to learn that the byte picks the SIM, that the boolean means delete mode, or that the local records whether the text can be dialed or whether the long press was handled. I want these names, and the comments that mention them, to describe their meaning, so the dialer logic is easier to review and maintain. Behaviour must not change.

Today dial(byte byte0) reads the text from digits. It sets a boolean flag to true when the text is non-empty, passes TextUtils.isGraphic, and is longer than two characters. For shorter text it sets flag only if the text matches an entry in emergencyNumbers. When flag is true, the method clears the field and starts the intent from DialCallActivity.createDialIntent(1, byte0, ...). Otherwise it shows a SureDialog. The byte is the SIM selector, so I name it simId, and the local becomes dialable. In appendDigit(String s, boolean flag), the boolean switches between removing the last character and appending s, so the names digit and delete say that directly. In onLongClick, flag starts true and is set false only in the default branch, which is exactly "handled", so it gets that name.

This is a rename only. I keep every condition as it is: the length check, the emergency-number loop that ends with dialable = j < i, the s1.trim() guard before removing the last character, and the handled default. The doc and inline comments that mention s or "the dial flag" need to match the new names, so I update them in the same pass and leave the rest of their wording alone. I also leave the other vague locals (s, s1, as, i, j, charsequence) for now. Renaming everything at once would make the review noisier, and these names are local enough to follow. A broader type, such as an enum for the SIM, would change signatures for callers of dial, and that goes beyond what this step is for.

Callers of dial and appendDigit pass arguments by position, so they probably need no change, but I should still check the callers compile. A test, if one is worth adding, should confirm the unchanged behaviour: text longer than two characters dials on the given SIM and clears the field, a short listed emergency number dials, a short unlisted number shows the dialog, and delete mode removes one character without appending.